The settings button on the main screen does nothing. The settings form for URL, send interval and location exists but cannot be reached, so users cannot change where or how often readings are sent. Tapping "設定" should open that form, even on devices without a barometer. Saving should store the values and return to the main screen. Cancelling should return without storing anything.

In this file, SettingsScreen is a composable that takes initial URL, interval and location strings and has onSave and onCancel callbacks. Nothing hosts it. MainActivity passes an empty lambda as onOpenSettings. I'll add a small ComponentActivity in this same file that calls setContent with SettingsScreen, seeded from PrefsManager. On save it writes the URL and location, writes the interval only when interval.toLongOrNull() parses, then finishes. Cancel just finishes. I'm using a separate activity rather than switching state inside MainActivity, which keeps the sensor and service logic out of the way. MainActivity then only needs to start it by Intent. The activity also needs a manifest entry, which I still have to check.

Tests should pin down the following. The settings button stays enabled and launches the activity when there is no barometer. Cancel leaves the interval at its stored value. Save stores all three fields. Entering "1a0" stores 10, and an empty interval keeps the previous value instead of storing junk or crashing. Both buttons finish the activity.